The toggle listener that handles the settings switches uses numbered local names such as intent3, editor2, editor3 and editor4. Those numbers carry no meaning and make the cases hard to read and review. Other classes in the app have the same problem. I want these locals renamed so that each name says what the value is for. The pure rename should leave the behaviour of every switch the same: which preference key is written, and which intent reaches the service. It matters because readable names make later fixes to this listener less error-prone.

Inside onCheckedChanged, ToggleListener switches on a case number. One branch builds an Intent for Control_service carrying COMMANDS_KEY set to STOP_FOREGROUND_COMMAND and passes it to MainActivity.startControlService. Cases 2, 3 and a later one each open a SharedPreferences.Editor on activity.prefs, put a boolean, and apply it. The keys are AUTO_START_AFTER_BOOT_BOOLEAN_PREF_KEY, the ADD_CLOSE_BUTTON string resource, and KEEP_NOTIFICATION_AFTER_STOPPING_SERVICE_BOOLEAN_PREF_KEY. Every local has a numeric suffix, and the suffix says nothing about the value.

I'll rename the intent to stopForegroundIntent, because that is the command it carries. Each editor I'll simply call editor. One shared field or helper for the editor would also cut the repetition, but that goes beyond a rename. Each case already sits in its own braced block, so the same name declared once per case compiles without a clash. The suffixes were probably only there to keep names unique across one flat scope. The braces make them unneeded. I must not touch the keys, the isChecked argument, or the early return that unchecks the view before the keep-notification write, since the goal is no change in behaviour.

The same kind of rename goes through other classes alongside this one. Examples are the parameters of WindowInsetsUtils.setupInsets, the loop variable in WindowInsetsPaddingListener, the purchase handler, and the back-press dialog. Those are separate edits. There is no logic to test here. A check that toggling each switch still writes the same preference key with the same value, and that the foreground stop still sends the same command extra, would confirm nothing shifted. A clean compile also confirms the braced scopes stop the repeated editor names from colliding.